The call-button error handling in RejectedOrderRenderer logs through an unclear helper, `b_2.b` from `d.h.a`. Nobody can tell from the code what it does or at which level it logs. These dial failures should be reported through the project's normal error logger, so the code is readable and the failures show up in the logs.

Right now, when the user taps to call from a rejected order, `context?.startActivity(intent)` is wrapped in two catches. One is for `ActivityNotFoundException` and the other for any `Exception`. Both pass a message to `b_2.b`, imported from `d.h.a`. The name tells nothing about its purpose or level, so a reader has to guess. Other files that log the same way are moving to `com.orhanobut.logger.Logger`: `BitmapUtil` and `LocationManager` switch to `Logger.e`, and `OrderSyncService` switches to `Logger.log`. This renderer should match them.

I'll replace the import with `Logger` and call `Logger.e` in both catches. I'll keep the message text and the `${e.message}` interpolation exactly as they are, so control flow and wording don't change. One option is to pass `e` as a second argument, the way `BitmapUtil` does. I'll leave that alone to keep the change minimal. Any remaining `d.h.a` users elsewhere still need a look. A test should check that a missing dialer logs at error level and does not crash.